The helper that builds an argument-carrying route string sits in the routes file next to a couple of screen commands. Every screen's navigation code has to import that file just to encode its arguments. The helper should belong with the shared navigation code so callers depend on navigation, not on routes.

Right now argsRoute in the routes package does the route encoding. It serializes the args with a Moshi adapter for the given class and escapes "%" and "+" in the JSON. It URL-encodes the result as utf-8 and swaps it in for "{argumentPlaceholder}" in the pattern. Tutorial, cancel-ride, questionnaire and payment-success all import routes.argsRoute, so a general utility lives in a file that is otherwise about two specific screens. I'm moving it into the navigation package as argumentRoute, next to NavHostController and NavigateCommand. I'm not leaving an alias in routes, because a second name would let callers keep using the old location. The routes file drops its Moshi and URLEncoder imports and imports the helper like any other caller.

The encoding has to stay byte-for-byte the same. The destinations still decode the placeholder the same way, and a change in the escaping order would corrupt args that contain "%" or "+". Every call site, including the ones in files I haven't opened, needs its import updated or the build breaks. A test should check that argumentRoute produces the same string as the old helper for args containing "%", "+" and non-ASCII text.